MainActivity and the QR image picker call their helpers through names that say nothing: a decoder type called `g3.d_2`, and one-letter methods like `a()` and `d()` for starting the scan attach, writing to the clipboard and reading it back. There is also an import nobody seems to use. This makes the scan and copy paths hard to follow and review. I want these to read clearly with no change in behaviour.

Today `onDestroy` marks the picker destroyed and not busy, then closes `picker.decoder`, which is typed `g3.d_2`. The scan setup calls `attach.a()` straight away if the web view is attached, or registers a `ScanAttachListener` otherwise. The clipboard copy checks the foreground, calls `writer.d(str)`, reads back with `reader.a()`, and returns "copied" or "unconfirmed". None of these names say what they do, and `C0.BiometricPrompts` is imported but probably unused here. I plan to rename at the source: the decoder becomes `qrscanner.QrScanner` with `decode`, the attach action gets `run`, and the clipboard helpers get `write` and `read`. Wrapping the old names in thin adapters would only add another layer over the same unclear code.

This is a rename only. The order of destroyed, busy and close must stay the same. The SecurityException mapping to "denied", the "not_foreground" early return and the "failed" default must all stay as they are. `QrImagePicker` needs its field type and its `decode` call updated. The helper classes and `ScanAttachListener`, which probably calls `a()` too, still need a look. A test should pin down the copy results and check that decoding after destroy drops the answer.